The same jobs are done by several near-identical helpers. Reading the master entry at a given index of a patient-search response goes through a separate helper in the ad-hoc appointment presenter, in the HRP API code and in the patient search requester, each with its own name. The log flag is read from a differently named field on AppUtils in different places, and MiscUtils is imported from more than one package. Each patient-search and appointment caller should use one shared helper for each job, without changing behaviour, so that the duplicates can be retired.

The ad-hoc appointment presenter gets the master entry through PatientSearchUtils.getPatientAt and casts the result to PatientSearchResponseModel.MasterList. It reads the log flag from AppUtils.ENABLE_LOGS and imports MiscUtils from a utils package. The HRP API implementation does the same lookup through ResponseHelper.getMasterListItem. PatientSearchRequester uses ResponseHelper.getMasterAt. The billing invoice code reads AppUtils.debugLevel. These are separate names for one operation and one setting, spread over several packages. The cause is drift, not a bug: each file got its own helper.

I am settling on ResponseHelper as the home for the response lookup, because the HRP and requester code already import it, and I am naming the method getPatientAt. I am settling on AppUtils.logLevel for the log setting and app.util2 for MiscUtils, which matches where AppUtils and NetworkUtils already live. This means the presenter drops the helpers package import and imports R.ResponseHelper and app.util2.MiscUtils. I could keep PatientSearchUtils and route it to ResponseHelper, but a thin wrapper would keep two names alive, which is exactly what I want to end. Calling getMasterList().get(i) directly in every loop would also work. However, the other callers all go through a helper and cast its result, so I keep that form and change only the name.

One edge case matters inside the presenter's loop over the master list. It takes userMemberId, email, mobile number and first name through the helper, but last name, email and birth date for the member row come straight from getResult().getMasterList().get(i). If the shared helper returned anything other than that same element, such as an entry counted over the combined master-and-member list, one row would mix fields from two patients. So getPatientAt(model, i) has to match getMasterList().get(i) exactly for every i in range, across all three callers that previously used three different helpers. I need to check that the old getMasterListItem, getMasterAt and PatientSearchUtils.getPatientAt all had that meaning before I merge them. The logFlag local just takes a different field, and its later use in the callbacks stays as it is. AppUtils.logLevel must have the same value that ENABLE_LOGS and debugLevel had.

Other files have to change in step. HrpApiImpl and PatientSearchRequester move to getPatientAt. The billing invoice code moves to logLevel, and the same pass also brings dismissLoaderAndCheck, AppUtils.decodeBase64 and ObservationUtils.getAwsTokenId to their new names, while PatientSearchRequester moves to UiHelper.extractBody. Any other callers of the old names still need a search across the project. Once no caller remains, PatientSearchUtils and the old AppUtils fields can probably be deleted.

A test should build a PatientSearchResponseModel with a few masters and check that ResponseHelper.getPatientAt(model, i) returns the same object as getResult().getMasterList().get(i) for each index. It should also check the member rows the presenter builds. For masters A and B, where A has members a1 and a2, the flattened list should come out as the code comment describes: A, a1, a2, dummyA, B, dummyB. Each row should carry the right master's email and mobile number.